GroupUtils no longer compiles. The model classes it builds have renamed their constructor parameters, and it still passes the old names. This affects LightStripWithState, Schedule and GroupActionProperties. Other consumers that build the same models also need updating. The goal is for the group conversions to build these objects under the new parameter names while producing exactly the same values. Until then the module does not build, and group schedules and lightstrip state cannot be converted.

GroupUtils builds three models with named arguments. It wraps the dummy lightstrip and its state in a LightStripWithState. It turns an Ayla schedule into a Schedule with a display name, UUID, time, weekly frequency, selected days, dates, metadata, start time, active and UTC flags, and mapped action properties. It turns each AylaCollectionProperty into GroupActionProperties. The constructor parameters of those models have probably been renamed along with the related models. The consumers that build LightstripActionPropertySceneEffect and ScheduleFrequencyWeekly are being moved to new names too. Right now the named arguments here no longer match.

I will change only the argument labels and keep every value expression. The lightstrip wrapper takes lightstrip and lightstripState. Schedule takes name, id, scheduleDays, metaData, sunriseSunsetString, active, utc and properties, while time, frequency, startDate and endDate keep their names. GroupActionProperties takes propertyName, propertyValue and propertyBaseType. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments remain the better choice. The existing behaviour stays as it is. Missing display name and dates still become "", metadata is still force-cast to Map<String, Any>, and the property value is still cast to Any. It is worth checking whether startTime belongs in sunriseSunsetString, since the name suggests a different meaning. I still need to look at every other caller of these constructors in the project.

A test should convert an AylaSchedule and a collection property and check that each field ends up under its new name with the same value. It should also check that a null display name gives "" and that a null properties list gives an empty list.